The metadata fetcher still calls the old `Resource.factory` builders and passes the fetched metadata into a standalone `populateMetadata` helper. It needs to use the project's current `Resource` and `populateMetadata` call style so it compiles and matches the rest of the codebase, with no change in behaviour.

Right now `MetadataFetcher` builds its stream states through `Resource.factory`: `loading()` in `startWith`, `success(null)` in `emptyResult`, and `error<MetadataApi.Metadata?>(e)` in `errorResult`. In the success handler it calls `populateMetadata(result, metadata).publish()`. The `Resource` builders are probably now reached directly on `Resource`, and `populateMetadata` is probably now an extension on the fetched metadata. That would explain why these call sites no longer line up. I still need to check both declarations before editing. The fix is to switch each call to `Resource.loading()`, `Resource.success`, `Resource.error` and `result.populateMetadata(metadata)`. The arguments and the flow stay as they are.

One detail needs care. `Resource.success(null)` on its own gives the compiler nothing to infer the type from, so I pass `MetadataApi.Metadata?` explicitly. That keeps it the same type as the error branch and as the `loading()` seed, so `map`, `onErrorReturn` and `startWith` still agree on one element type. A test should check three things. The stream emits loading first. A successful fetch then emits a success with a null value after publishing the populated metadata. A failure emits an error that carries the thrown exception.